The debug mode screen is out of step with the rest of the app and does not work as a usable tool. It still calls helpers and classes under old or unclear names and package locations. It builds the nearby-vehicle list's layout manager from a bare number instead of the screen. Its log buffer is created with no capacity. Its service callback is an empty stub, so the service cannot report a BLE scan back to this screen. There is also no way to show the result of unbinding the vehicle.

The screen should compile against the current APIs and list nearby vehicles vertically with dividers. It should keep a small history of log lines, give the service a callback that leads back to this screen, and tell the user whether unbinding succeeded.

The activity currently mixes readable code with references whose meaning is unclear. The nearby-vehicle RecyclerView gets its layout manager from `new LinearLayoutManager(1)`, which passes an int where the constructor expects a Context. It then calls a method named `g` with an `l_2` object, presumably intended as an item decoration. The GPS check goes through `LocationStateHelper.isLocationEnabled`, and the name cleanup calls `BleConnectionManager.stripBleSuffix`. Elsewhere in the project, `BleConnectionManager` now exposes `removeBleSuffix`, and the other callers are to switch to it as well. I need this screen to match them, both in the receiver and in the adapter's `onBindViewHolder`.

For the list, I'll use the standard AndroidX pieces. That means `LinearLayoutManager(this)`, and `addItemDecoration` with a vertical `DividerItemDecoration`. For the location check, `LocationManagerCompat.isLocationEnabled(locationManager)` does what the helper was meant to do. It avoids keeping a private wrapper, and `refreshPreconditions` keeps the same logic around it. The click listeners have moved as well: `HintClickListener` now lives under `hint`, and `LocationClickListener` lives under `location`. I'll update the imports, and the constructor calls such as `new LocationClickListener(6, this)` stay as they are.

The `serviceCallback` field is an anonymous, empty `BleConnectionManager.BleMarker`. That gives the service nothing to hold onto. The service's new scan routine reports to the screen behind its bleMarker, starting with UI handler message 0, so it probably needs a way from the marker back to the activity. I'll make the callback a static nested class that implements `BleMarker` and stores the `DebugModeActivity` in a public final field. I could have put a field on an anonymous class instead, but a named type is something the service can cast to and read from. How the service actually uses that reference still needs a look on its side. The service also gains a `getService()` on its `LocalBinder`, which fits the screen binding to it.

`LogBuffer` creates `new CircularBuffer(0)`, while its own doc comment talks about a power-of-two size. A zero-capacity ring holds nothing, so `toString` can never show any history. I'll give it 8, which is a power of two. I'll also add an `activity` field pointing at the outer `DebugModeActivity.this`, in line with how the other nested helpers carry the screen.

Unbinding currently has no place on this screen to report its outcome. I'll add a public method that takes a `BleConnectionManager.OperationResult`. That enum is the name the project moves to in place of `Result`, as `ClickHandler` will too. On `SUCCESS` the method sets the target vehicle label to `R.string.unbound`, so the screen looks the same as when no vehicle was ever bound. It then shows a success toast. Any other result shows a failure toast with `result.getDescription()` appended. Whichever component delivers the result has to call this on the main thread, since it touches views. The receiver's `ACTION_BLE_TARGET_DEVICE_CHANGED` branch still assumes a non-null target device, and I'm not changing that here.

A test should check several things. The nearby list should get a vertical linear layout with a divider decoration. `LogBuffer.toString` should join entries oldest to newest, one per line, and probably keep only the most recent 8 once more arrive. The unbind method should set the label and show the success toast on `SUCCESS`. On a failure it should leave the label alone and include the result's description in the toast. The precondition layout should also still hide only when both Bluetooth and location are on.